Request codes, result codes and intent extra keys are written as bare literals across the activities. The detail screen is started with request code 1 and answers with 4096 or 4352, the URL travels under "intent_key" and "bundle_key_url", and "is_refresh" flags a reload. Each literal has to match on both the sending and the receiving side, in several files. One typo, or a value changed in only one place, silently breaks the round trip between the main and detail screens. I want each of these values defined once, in one shared place, with a meaningful name, and used everywhere, without changing behaviour.

Today MainActivity.startDetailActivity puts the URL under "bundle_key_url" inside a bundle stored under "intent_key" and calls startActivityForResult with 1. Its onActivityResult checks requestCode 1. Within that, result 4096 leads it to read "is_refresh" and reload the host URL when the flag is true, and result 4352 reloads unconditionally. DetailActivity reads the same two keys and sends back 4096 with "is_refresh" from onBack and 4352 from onHomeWithRefresh. BaseWebActivity also launches DetailActivity with 1 from its openURL handling, and it uses 4 for the push list and 3 for Google sign-in. The file chooser in the chrome client uses 2. Nothing ties these together except matching by eye, and the comments already have to repeat the magic numbers to explain them.

I'll introduce named constants in a shared constants class under the core global package and replace every literal at both ends in the same pass. That way sender and receiver refer to one symbol. I'm not putting per-class static fields in MainActivity or DetailActivity, because BaseWebActivity and the chrome client need the same values and a neutral home avoids circular references between activities. The constants must keep the current values exactly (1, 2, 3, 4, 4096, 4352 and the existing key strings), since installed code paths, and possibly web-side expectations, depend on them. While there, the exif orientation checks can use the ExifInterface names instead of 6, 3 and 8, and the comments should refer to the names, not the numbers.

Behaviour must not change. The early return on null data for BACK_RESULT_CODE stays, so super and the web view still don't see that result. A test should launch DetailActivity from MainActivity, exercise onBack with and without refresh and onHomeWithRefresh, and confirm the reload decisions. It should also confirm that the push list and sign-in results still route correctly.